When `addTabs` in `FragmentTabAdapter` is passed a null list, it throws an exception whose message names `setFragments()`. That method is not the one that was called, so anyone reading a crash report is sent to the wrong place. The message should name `addTabs()`. While touching the adapter, I also want a few awkward expressions tidied up, with no change in behaviour.

Today `addTabs` walks positions starting at `tabs.size()`. For each position it stores the matching delegate's `getArgs()` into `arguments`, and only after the loop does it append the delegates to `tabs`. When the list is null it throws a RuntimeException saying "delegates should not be null for setFragments()". The message is clearly a leftover from another method name, and it points at the wrong caller. I'll change it to say `addTabs()`.

The rest is cleanup that must keep behaviour the same. The temporary `fragmentTab` is only used once, so I'll read the delegate's args inline. The loop bound still reads `tabs.size()`, which stays fixed until `addAll` runs after the loop, so the indices don't change. `isViewFromObject` has redundant parentheses that I'll drop. In the fragment-instantiation path, `state` is assigned inside the `if` condition; I'll assign `savedStates.get(position)` at the declaration and then test it for null, which does the same thing but reads more plainly.

A test should check that `addTabs(null)` throws with the new message and leaves `tabs` untouched. A second test should add delegates to an adapter that already has tabs and check that their args land at offset positions.